The interaction manager for the interactive widgets (likes, distance between friends, step counts) no longer builds against the rest of the app. It still calls the old step-count manager and old preset and slot DAO query names. It also depends on a few helpers with unclear one-letter names for JSON, number formatting and local broadcasts. Please bring it in line with the current step counter, DAO and library APIs so it compiles again. Stored users, broadcasts, distance and step text and the upload rules should all behave as before. Some internal state also needs to be reachable from elsewhere in the module.

Today `InteractionManager` reads steps through `StepCountManager.get()`, both to decide whether to upload after the ten-minute window and to build the step text. It loads favoured interactive presets with `getWidgetPresetDao().findAll(types, styles)` in several places and looks up placed slots with `widgetUseSetDao.findByPresetIds`, keyed by preset timestamps. For JSON it uses `g8.i_2()`: `c` to parse a `UserInfo`, `i` to write one into the "k_user_if" pref. Distances are formatted through `e0.b_2.V(...)`, and the "action_interactive_info_update" broadcast goes out through `i1.a_2.a(...).c(intent)`. What those helpers do is unclear from their names. The rest of the project has moved on, so these references break the build.

The cause is plain API drift, so I swap each call for its current counterpart and keep the logic. Steps come from `StepCounter.getInstance()`, with the same `isSensorAvailable` and `getCurrentStep` calls. The preset query becomes `findByIdsAndGroups`, passing the same `WidgetType.Interactive` list and the same style lists. The slot lookup becomes `getWordsByIds` over the same timestamp list. I still want to read both DAO methods to confirm they filter the way the old ones did. I could add shims with the old names, but that only keeps the stale names alive. Calling the real methods directly is clearer.

For the unclear helpers I use the libraries the code obviously means. A fresh `com.google.gson.Gson()` replaces the JSON helper. Note that `fromJson(value, UserInfo::class.java)` takes its arguments in the other order from the old `c(UserInfo::class.java, value)`. Parsing stays inside the existing try/catch, so a bad stored string still leaves `uinfo` null. `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` replaces the broadcast call, and the action and both extras stay as they are.

For distance I use `String.format("%.1f", ...)`, keeping the `< 1000` split between the metre and kilometre strings and the division by 1000. I need to confirm that `locaModeTag` is a floating type, because "%.1f" fails on an integer argument. `String.format` also follows the default locale, so the decimal separator may change with the device language. I should check whether the old output matched that.

A few other adjustments come with this. `widgetInteractionDao` and `loadingFlags` go from private to internal, probably because other code in the module needs the DAO and the in-flight request flags. The `loadingFlags` comment about the keys stays accurate. In the like request I drop the explicit `(Int, Boolean) -> Unit` annotation on `callback` and let it take `LikeResultHandler`'s own type. I need to check that every early return still invokes it with false, as the comment says.

Tests should pin down several things:
- A `UserInfo` saved with `saveCurrentUser` parses back through the Gson path, and a malformed pref yields null without throwing.
- A zero or negative step reading is never uploaded, and nothing is uploaded within ten minutes of the last "steps" update time.
- Distances just below and at 1000 pick the metre and kilometre strings respectively, with one decimal.
- The step text falls back to `mw_can_not_get_stepcount_info` when the sensor is unavailable.
- The info-update broadcast carries "extra_info_name" and "extra_info_is_edit".